The composer that ThreadViewState2 renders has nowhere to draw. Its owner is built without being tied to the thread's Litho view, so the composer content has no target view. The composer should render into the thread view's LithoView so that it actually appears on screen.

Today getRenderer builds a ComposerOwner from the context, the settings, a ConfigProvider fetched from the injector and a MigColorScheme fetched from the service locator, then wraps it in a ComposerContentRenderer in one expression. The owner's renderTarget is never pointed at anything. Whatever the renderer produces therefore has no view to land in, even though ThreadViewState2 already holds this.lithoView. The thread view side now creates a dedicated LithoView for the composer, so the target needs to exist at render time.

The smallest fix is to build the owner as a local, set owner.renderTarget.view to this.lithoView, and then hand it to the renderer. Changing ComposerOwner's constructor would touch every caller, so I set the field instead. One edge case: if lithoView is still null when getRenderer runs, the target stays null, so callers should probably create the view first. That ordering still needs a look. A test should check that the owner reached by the renderer targets the same LithoView the state holds.